When the app asks the server for the current normevel (the hole currently being played in a round) and something goes wrong along the way, such as a network failure or a response the parser can't handle, the failure isn't contained. It can take down the screen instead of just being ignored. A failed lookup should leave the map on the hole it already shows, and the app should keep running.

Today `requestCurrentNormevel` launches on `Dispatchers.IO`. It returns early if `scoreSeq` is null, if the repository result `isError()`, or if `data` isn't a `JsonObject`. Otherwise it switches to Main, uses JsonPath with the Gson providers to read `$.info` into `CurrentNormevel`, and posts that to `clickReplace`. Those early returns cover the expected error shapes. Nothing covers a thrown exception, though. It could come from `repository.requestCurrentNormevel` itself, or from JsonPath when `info` is missing or doesn't map cleanly. That exception escapes a bare `CoroutineScope` with no handler and probably crashes the app.

I'll wrap the whole body, including the Main-context parsing, in a try/catch on `Exception` and do nothing in the catch. The intended behaviour is that the map simply stays on the hole currently shown. I'm choosing this over adding a `CoroutineExceptionHandler` because it's local and obvious, and it matches the existing early returns. Catching `Exception` also catches `CancellationException`, but swallowing it here ends the coroutine anyway. A test should check that a throwing repository and a malformed `info` payload both leave `clickReplace` unchanged, and that a valid response still sets it.